The ad player misbehaves in a few places. Resetting it leaves the old MediaPlayer alive, so each reset leaks a native player. Measuring the view stores the raw MeasureSpec values, mode bits included, so resizing uses nonsense sizes. After a stop, the progress timer cannot restart. The player should release what it drops, size itself to the real measured dimensions, and resume progress reporting correctly.

Today reset() calls mediaPlayer.reset(), then clears the field and sets state to -1. Its doc claims this works like release(), but the underlying MediaPlayer is never released, so the native player leaks. I'll call release() right after reset() inside the existing IllegalStateException guard. onMeasure stores widthMeasureSpec and heightMeasureSpec as they arrive, so an EXACTLY spec yields a huge value with the mode bits set. changeDimension then works from that. I'll store MeasureSpec.getSize of each instead. The progress timer has the same kind of reuse problem. createProgressTask cancels the task but keeps the object, and a cancelled TimerTask can't be scheduled again. So I'll null it after cancel and call createProgressTask from startTimer.

For tests, in the release test I'll build a second player with setVideoURI, wait for its "prepared" after the earlier "finished", call reset(), and check through ShadowMediaPlayer that the old instance is in State.END. For sizing I'll measure at 640 by 360 EXACTLY, call changeDimension, and assert the measured width and height stay 640 and 360 with no stray state bits. Other view tests probably need to await tag requests, now that timing shifts.